The tiled bitmap drawable no longer matches the tile set it wraps. The tile set's API is being slimmed down, and the drawable still calls accessors and a pool setter that are going away. The drawable should work against the tile set's current surface. Drawing, bounds-based drawing, rendering to a bitmap, and handing over a bitmap pool should behave as before.

Right now the drawable asks the tile set for its size through getPieceCount(), checks emptiness through isEmpty(), reads a mutable field, and passes the pool through setBitmapPool. The tile set is being reworked, so those members are probably going away. I can read what I need directly. The loops in drawTiles and in the scaled draw already index tileSet.pieces, so taking the count from pieces.size() keeps count and indexing on the same list. renderToBitmap keeps its order: it returns null for an empty piece list before it checks mutability, and only then throws IllegalArgumentException if isMutable is false.

The riskier part is setBitmapPool. It now forwards to tileSet.recycle(bitmapPool). The name suggests recycle may hand the pieces' bitmaps back to the pool, not just remember the pool. Before I rely on it, I need to check what recycle actually does and whether anything draws the tile set after setBitmapPool is called. Other callers of the removed tile set members need the same update. A test should confirm that an empty tile set renders to null even when it is immutable, that an immutable non-empty one throws, and that drawing visits every piece.